The ad event tracker no longer builds. The helpers it relies on have been reorganized: the store that holds ad decisions and their per-ad marks, the hook that runs when an ad is first shown, and the daily show counter now live under different names, and two methods on the decision object have been renamed. The tracker must be moved onto the current APIs with no change to what it reports. Every event, its gating, its fields, and when decisions are dropped must stay the same, because dashboards and frequency caps depend on these events being exact.

Right now every entry point in AdRuleTracker goes through AdFeedBinder. That covers the native per-child lookup with an exposure index, peekDecision by placement, the two-argument lookup by placementId and aduuId in findDecision and onLoadStart, the tryAcquireLoad and hasLoadMark gates, removeIfSinglePlacement, and removeDecision. The reporting side calls registerDecision and hitCount on AdDecision. reportAdShow ends by calling AdShowNotifier.onAdShown and then, inside a try that swallows failures, AdShowCounter.recordShow. None of those targets exist under those names any more, so I am adapting call sites. I am not changing logic.

I map each call one to one. AdFeedBinder becomes DecisionCache for the native lookup, peekDecision, tryAcquireLoad, hasLoadMark, removeIfSinglePlacement and removeDecision. registerDecision becomes beginTrack, and hitCount becomes getHitCount. The first-show hook goes to ApiConfig.reportFirstShow and the counter goes to AdDailyCap.onAdShown. In this project GravityEngineManager has already switched from AdShowCounter to AdDailyCap, so that name is consistent. I still need to check which ApiConfig class this call resolves to. There is an ApiConfig in app.ads.config that reads the APK channel, and the old response model that was called ApiConfig is now DecisionResponse, so I want to be sure reportFirstShow is on the class I expect and is imported correctly.

The two-argument lookups need the most care. onLoadStart used a two-argument getNativeDecision and findDecision used a two-argument peekDecision. Both now become DecisionCache.getDecision(placementId, aduuId). The display path keeps the three-argument getNativeDecision with exposureIndex, because that overload is the one that consumes the per-child index. For findDecision I need getDecision to behave like a peek: it should return the existing decision or null, and never create one or touch counters. Otherwise onLoadError, onAdClick and the close path would change behavior quietly. I should read getDecision before I rely on it.

Every ordering and gate stays as it is. The mark names stay "ad_show", "ad_close", "mark_load_result" and "ad_sequence_complete". The close report still runs before removeIfSinglePlacement, so the report still sees the decision. endSequenceWithReason still removes the decision even when the completion gate refuses the report. The ad_show_fail path still removes it, so later click and close callbacks find nothing. onSequenceEnd still fires only when size <= 1 and the decision is loaded. The first-show hook still runs outside the try, so a failure there propagates just as the old notifier call did. The daily counter stays inside the try and is still skipped when there is no page_stay rule.

Outside this file, anything else that calls AdFeedBinder, AdShowNotifier, AdShowCounter, registerDecision or hitCount needs the same treatment. DecisionResponse now holds an AdDecision in its transient cache field, so code that reads that field should be checked for type agreement. I am not keeping AdFeedBinder as a forwarding alias. Two parallel names for the same store would make it easy for marks to be acquired through one name and checked through the other.

Tests should pin down the following. ad_show fires once per aduuId, and a repeat display reports an exposure. Load success and load failure share one "mark_load_result" gate. ad_sequence_complete fires once even after both a close and an endSequence. shown_count and sequenceStatus reflect the hit count, so zero hits gives all_failed. findDecision returns null for a null map without a lookup. A lookup by placementId and aduuId for an unknown pair returns null and creates nothing.